On the full-screen photo browsing screen, the like count and like button stop refreshing after a new photo is placed into the bound observable item. Only changes to the photo's own fields show up. The screen should also update whenever the item holder gets a different photo.

Right now the binding is built with one local field ID. In the dirty-flag 0x4 branch of executeBindings it reads mItem, unwraps it with item.get(), and registers only the unwrapped photo on slot 0. So the binding watches one PhotoWall instance and not the ObservableParcelable that holds it. When someone calls set() on the parcelable with a new photo, no listener fires. The number text and tvLike's enabled state keep showing the old photo's getPraiseNumber() and getIsPraise() values.

The fix is to watch both levels. The container goes on slot 0 and the unwrapped photo on slot 1, which means the constructor's local field count has to go from 1 to 2. Two slots are needed because re-registering one slot would drop one of the two listeners. The slot numbers should probably match what onFieldChange and the dirty-bit handling expect, and that still needs a look. Edge cases are a null item and a null photo, which the null checks already cover. A test should set a new PhotoWall on the item and assert that the number text and tvLike's enabled state update. It should also change the praise value on the current photo and check that it still updates.